When I loop over the lines of a file through LineReader.lines(File), the file reader it opens is never closed, so each call leaks a file handle. Iterating a file to the end should release it on its own, without the caller having to do anything extra.

Right now lines(File) wraps a new BufferedReader around a FileReader and passes it to lines(BufferedReader), and the comment admits the reader stays open after the loop ends. The caller only gets an Iterable<String> back and has no handle to close, so the leak can't be fixed from outside. The natural point to release the file is when readLine() returns null. I'll subclass BufferedReader anonymously right here and override readLine so that it closes itself on the first null. That keeps lines(BufferedReader) untouched, though I probably should check how it iterates.

The tricky part is reading again after the close. A closed BufferedReader throws IOException on readLine. So I keep an ended flag and return null without touching super once it is set, which makes a second loop or a repeated hasNext just see the end. Calling close() twice is harmless. A file that cannot be opened still throws FileNotFoundException, an IOException, which the existing catch wraps in a RuntimeException. If the loop stops early, the reader stays open. I'll note that and leave it for now. A test should read a file to the end, then show the reader is closed, or that the file can be deleted on Windows, and that a second iteration yields nothing without an exception.